The light-correct-value component under the intelligence smart-control pages has no registered component definition, and neither do several pages (mine, digital, carbon, contact-us, complaint, version upgrade, tmui tree-shake canvas, mine pasture). The framework therefore cannot create instances of them or read their options. Each one needs a proper top-level definition so it can be resolved and mounted like the other components.

Right now GenPagesIntelligenceSmartControlComponentsLightCorrectValue is only a class that extends VueComponent. Its companion holds static metadata such as components, which is an empty utsMapOf. What the file lacks is a top-level CreateVueComponent value joining that class to its options and a factory. Without it, nothing can register the component or build an instance from a ComponentInternalInstance.

I'll add GenPagesIntelligenceSmartControlComponentsLightCorrectValueClass. I'll build it from the Java class, from a lambda that returns VueComponentOptions, and from a lambda that builds the class with the instance it is given. I'll use type "component" here because it is a child component, while the page files use "page". I'll import VueComponentOptions, and I'll read name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles straight from the companion, so the options stay the single source of truth. Some pages, such as GenPagesMineMinePasture and the tree-shake canvas, use an empty name string instead of reading .name, so I need to confirm which companions actually declare name. The same pattern goes in every page file, and any parent that registers this component probably needs to refer to the new value, which still needs a look. A test should mount the component through its Class value and check that the options it reports, including type "component", match the companion fields.